When a response cannot be turned into the expected bean, for example on a parse failure or a raw subclass, the failure is only logged. The caller never hears back and the UI can hang waiting. Such failures should reach the caller as an error through the normal error path. The same goes for transport errors in the verification-code and phone-binding flows.

Right now, in the success handler of HttpCallBackListenerImpl, the type argument is read from getGenericSuperclass and the JSON is parsed with GsonUtil. Any exception that comes up is caught, its stack trace printed and logged with Debug.e, and then dropped. A raw subclass makes the cast throw, and bad JSON probably throws too. In both cases neither success nor error reaches whoever is waiting. I'll make the catch block call onError(response, requestCode) so those failures go down the same path as transport errors. I'll also update the comment on the type lookup, which still says the catch only logs. Reusing onError keeps one error path and avoids inventing a new one. The base onError probably forwards to onDealError, but I still need to check that.

Callers have to change as well. In VerifyModel.getVerifyCode the empty onError override swallows everything, so it now needs to call super.onError. bindPhone's onError currently passes response.body() to onDealSuccess. It should report onDealError with the requestErr string instead. Other empty onError overrides probably exist, such as the one in doGetWxLogin, and they still need a look. Tests should check that malformed JSON and a transport failure each produce exactly one error callback and no success callback.